The use case for Pixlee shopper photos depends on a repository contract that sits inside the app layer. The contract should live in a shared repository module, so that the domain logic no longer depends on app-specific packages. This would keep the layering clean and the use case reusable.

PixleeProductUseCase imports PixleeProductRepository from app.repository and calls getPixleeProduct(styleId). It passes the resulting flow through ResultMapper.map, then conflate, then flowOn the injected dispatcher, which defaults to Dispatchers.IO. The repository interface now lives in the standalone repository package. Its only method is fetchPixleeProducts(styleId), which returns Flow<Result<PixleeProductModel, ApiError>>. So the use case has to switch its import and call the new method name. The return type is unchanged, so the mapping, conflation and dispatcher handling can stay as they are.

I could keep a typealias or a forwarding method under the old name. But that would leave the app-layer dependency in place, which is what this move is meant to remove. Other places probably still need a look, such as the old app.repository implementation, the DI wiring and any fakes used in tests, because they probably still reference the old package or the old method name. A test should use a fake repository that emits a success and an error. It should check that getPixleeProduct maps both into the right Result, and that fetchPixleeProducts gets the styleId passed through unchanged.